Several screens open the option picker and the certification upload screen by passing bare numbers such as 0 through 5, 103, and request codes like 100 to 102. Nothing ties these numbers to what they select: job title, duties, stage, teacher category, repeat, remind, or which photo to upload. Callers and result handlers can drift apart unnoticed, and readers need comments to decode them. The wanted outcome is that every caller and handler names the kind of choice it means, with no change in behaviour.

Today the certificate screen launches the option picker with type 3 for job title and 4 for duties. Its result handler then switches on request codes 100 and 101. The upload screen gets 0, 1 or 2 for the photo, outer page or inner page. The new certificate screen launches with 103 and 5 but checks results against 103 and 102. The event editor uses 1 for repeat and 0 for remind in both the launch and the event handler. The option picker falls back to 0, the remind list, when no type is passed. Launch type and returned request code are different numbers for every choice except stage, so the link between them lives only inside the option picker and in comments. That is how mismatches creep in.

I want named constants on the classes that own the meaning: type and request-code constants on OptionActivity, and photo-kind constants on UploadCertificationActivity. Every call site and every switch or if branch should use those names instead of local literals. Constants on the owning class keep one source of truth, which a per-caller constant would not. Switch cases need compile-time constants, so these must be static final ints. Each constant has to keep exactly the value its literal had, including the TYPE_REMIND default in initData, or routing changes silently.

Other callers of OptionActivity and UploadCertificationActivity probably use literals too and still need a look. A test should confirm that each screen still opens the same list and still lands in the same result branch: title, duties, stage, category, repeat and remind. It should also check that a missing type still shows the remind list.